The registration repository's reactive chains are nearly unreadable. Operators appear under one-letter names like `t`, `q`, `w`, `r`, `m`, `n`, `p`, `v` and `K`, so nobody can tell at a glance which step maps, which flat-maps, which filters and which turns a stream into a `Completable`. That makes review and debugging of user creation, phone validation and address standardization risky. Neighbouring classes are getting the same cleanup. The wanted outcome is that these chains read with the standard RxJava operator names and behave exactly as they do today.

The methods in this repository build `Single`, `Maybe` and `Completable` pipelines with operators whose names are cryptic single letters. By their arguments I can infer what each one is. `Single.t(() -> ...)` wraps a callable. `Single.v(x)` wraps a value. `.w` maps, `.q` flat-maps a `SingleSource`, and `.r` flat-maps into a `Completable`. `.m` runs a side effect on success. `.K` on a `Completable` supplies a default value. `Completable.q(throwable)` builds an error. In `parseAddressStandardization`, `.p` filters into a `Maybe` and `.n` maps it. The code works, but anyone reading `handleCreateUserResult` or `handleCreatedUserList` has to decode every step before reasoning about sign-in or analytics ordering.

I'm not changing any logic, only making the names say what they already do. So `fromCallable`, `just`, `map`, `flatMap`, `flatMapCompletable`, `doOnSuccess`, `toSingleDefault`, `filter` and `Completable.error` go in place of their letter forms. I'll keep every lambda and method reference exactly as it is, so the control flow stays the same. This includes `handleCreateUserPair`, `extractUserCreateResponse`, `analyticsApi::onUserCreated`, `signInService::signInNewUser` and `signInService::handleUserCreated`. The same renaming is going into `PaymentMethodRepository`, `SignInCoordinator` and `AnalyticsMemberNumberDecorator`. That matters here because `signInService` and `analyticsApi` types show up in these chains. I'll work through the chains in `validatePhoneUser`, `createUserAsync`, `handleCreateUserSingle`, the 201/202 dispatch, `handleCreatedUserList`, `handleCreateUserResponse`, `createUserFromResponse` and the error branches of `handleCreateUserResult`.

Most steps convert one to one. The one place where naming forces a real choice is `parseAddressStandardization`. The filter on a non-null body produces a `Maybe`, and the old tail `.k(Single::v)` somehow gets back to a `Single<List<UserCreationStatus>>`. With the readable API I'll write `.flatMapSingle(Single::just).toSingle()`. Depending on the RxJava version, `Maybe.flatMapSingle` probably yields a `Maybe`, and `toSingle()` then closes it. I need to check against the library version in use that this compiles and gives a `Single`. I could drop the redundant `flatMapSingle` and call `toSingle()` directly, but I'd rather mirror the existing step structure so the conversion stays mechanical and easy to review.

That same spot holds the edge case I care about most. When the body is null, the filter completes empty. With `toSingle()`, that becomes an error rather than a value, probably a `NoSuchElementException`. I want to be sure the old path behaved the same way and didn't hand back something else silently. Similarly, `handleCreatedUserList` and `handleCreateUserResponse` rely on the default-value step emitting only after the `Completable` completes. `toSingleDefault` keeps that, so the empty list or the response still arrives only after sign-in or header loading finishes.

For the error branches, `Completable.error` has to keep passing through the same throwables: `serverErrorResponse()` for a non-201 code with a body, and `new HttpException(created)` when the body is null. I'm leaving the rest of each method's structure alone, including the branch conditions on `HTTP_CREATED`, 201 and 202. Some short-named calls sit in the same chains, such as the logging `.k` calls and the `.K` default in `handleCreateUserSingle`. I won't claim those are converted.

Tests should pin down the behaviour that ought not to move. A 201 response with a body should sign the user in, fire `onUserCreated` once and emit an empty list. A 202 should emit the mapped address errors. A 202 with a null body through `parseAddressStandardization` should error rather than emit. `handleCreateUserResult` should complete on 201, fail with the server error on other codes and fail with `HttpException` on a null body. `validatePhoneUser` and `createUserAsync` should still defer their DTO building until subscription.